The dictionary import code has two small readability snags. A local variable is named like the content-resolver call it comes from, and a size is converted to Long even though it probably already is one. Tidy both without changing import behaviour.

In the directory walk, the result of contentResolver.query is stored in a local called query. The next line then reads query.use, which sits right next to the query call and makes it easy to misread which one is meant. The value is a cursor over the child documents, so I'll name it cursor. Nothing else refers to it, since the use block works through it, so the rename stays local.

In the size summation, totalBytes adds file.second.second.toLong(). The size comes from COLUMN_SIZE and is probably already held as a Long in selectedFiles, which makes the conversion a no-op. I still need to confirm that type before dropping it. If it were an Int, removing toLong would not change the arithmetic. Keeping the sum in Long matters because the check only accepts totalBytes from 0L up to 524288000L. The comment about an unknown size of -1 still holds. No test should change: import results and the 500 MB limit message stay the same.